When I open the statistics screen from the measuring screen's menu while measuring a family member, the charts should show that member's weights, not the account owner's. If the charts show the wrong person's data, the numbers are misleading, so statistics must follow the member being measured.

The measuring screen's menu has a statistics item that opens DataStatisticalActivity_. That screen probably picks the member to chart from the signed-in user, or from some default, rather than from the member the measuring screen is working with. As a result the weight chart can show someone else's history. The measuring screen already knows its member, since its title popup lists others such as "女儿". So the better fix is to hand that member to the statistics screen when it is launched. Having the statistics screen guess it again from global state would drift whenever the user switches members.

For the test in ReportsTest, I click action_statistical on the measure screen and take the next started activity. After it is created, I wait (idle) for the chart data to load, since it probably fills in asynchronously. The chart_weight LineChart lives in a child fragment of the flayout_content fragment, so I reach into its first child fragment's view. I then assert that the first plotted value is the measured member's 40.2 kg, which is distinct from the owner's weights. The existing member-switching check after this stays as it is.